In the Bluetooth monitor fragment, the field holding the probe controller is named `bluetoothManager`, yet it is a `ProbeController` obtained from `ProbeController.getInstance`. The name suggests Android's own Bluetooth manager class. That misleads anyone reading the scan, connect and resume paths and makes calls like `startSearch`, `connect` and `resetConnection` look like platform APIs. The field should carry a name that matches its type and role, so the code reads plainly. Behaviour must stay exactly as it is: same calls, same order, same event handling.

The fragment keeps a package-private field of type `ProbeController` named `bluetoothManager`. `startScan` fills it from `ProbeController.getInstance(getActivity())`, registers the fragment as the probe listener, and opens Bluetooth. The field is used again in several places. `onProbeEvent` calls `startSearch` on code 0 and `setRecordId("")` on code 3. The device-found path calls `connect`, `setRecordId("")` and `stopSearch`. `onResume` calls `resetConnection` and then `startSearch` when `connected` is true. Every one of these is a probe-controller method, not a platform Bluetooth call. The only problem is the name, which points readers at the wrong class.

I rename the field to `probeController` and leave its type and visibility alone. I also keep every call site in the same order. That includes the device-found path, where `scanning` is set to false before `stopSearch` and `connected` is set after it. I considered introducing a local variable or narrowing the field to private. I decided against both for now. The field is package-private, so another class in the same package could refer to `bluetoothManager`. Those references would need the same rename, and changing visibility is a separate decision. I need to search the package for any such use before I finish.

There is one edge I leave untouched on purpose. `onResume` dereferences the field whenever `connected` is true, and only `startScan` assigns it. The rename does not affect that relationship. Since nothing about runtime behaviour should change, a compile of the project is the main check, along with a search for leftover references to the old name. A test, if one exists around this fragment, should confirm that code 0 still triggers a search and code 3 still clears the record id. It should also confirm that the resume path still resets and restarts the search once a connect has been requested.